Error responses across the library carry a numeric code identifying which operation failed, but each call site passes a bare integer: 14 for asset uploads, 16 for asset downloads, 0 for token requests, 17 for role assignment, and so on. Nothing says what a number means or guarantees two sites use the same one for the same operation, so a typo would silently misreport failures. The codes should be defined once, under readable names, and used everywhere instead of literals. The numeric values callers receive must not change, since apps may already branch on them.

In PostAssetRequest every failure path builds its error with ErrorResponse.buildError and passes the literal 14 as the first argument. These paths are an unreadable file extension or mime type, an IOException while sending, an empty response, a null entity.fileMetaData, a FileNotFoundException or null stream when opening the Uri, and an IOException while reading bytes. The same pattern repeats elsewhere: GetAssetRequest uses 16, TokenRequest uses 0, AddAppUserRequest and the role path in UserGrid use 17, and UserGrid passes 9, 2, 3, 4 and 6 at other sites, some into buildError and some into entityRequest.

The problem is not wrong behaviour. It is that the meaning of each code lives only in the reader's head or in nearby comments. AddAppUserRequest deliberately reports 17, the role-setting task, rather than its own task. The only way to see that is a comment saying so. With named codes, UserGridConstants.SET_USER_ROLE states the intent directly.

I will replace each literal with a named constant on UserGridConstants, which TokenRequest does not yet import from de.dalmevo.android.usergridlibrary. In PostAssetRequest all seven sites become UserGridConstants.CREATE_ASSET. The other files get GET_ASSET, GET_TOKEN, SET_USER_ROLE, GET_ENTITIES, ADD_USER_TO_GROUP, DELETE_USER_FROM_GROUP, ADD_DEVICE and UPDATE_DEVICE. I could instead move the code into each request class, for example as an overridable method, or turn the codes into an enum. But buildError and entityRequest take an int, and callers may already compare against numbers. Plain int constants keep the signatures and the public values untouched while giving them names. The constants must hold exactly the old values: CREATE_ASSET 14, GET_ASSET 16, GET_TOKEN 0, SET_USER_ROLE 17, GET_ENTITIES 9, ADD_USER_TO_GROUP 2, DELETE_USER_FROM_GROUP 3, ADD_DEVICE 4, UPDATE_DEVICE 6. Whether UserGridConstants already declares any of these still needs a look, and any missing ones get added there.

Several details must survive untouched. The empty-response path in PostAssetRequest returns its error directly instead of storing it in mErrorResponse, and reports status 200. The missing-fileMetaData path stores and returns it, also with 200. The null-stream path overwrites mErrorResponse.error afterwards. Only the first argument changes, and the URL, cause, message, status and throwable assignments stay as they are. In UserGrid the not-found user case keeps reporting the entities code, even though the comment ties it to getEntities. The substitution must map that site to GET_ENTITIES and not to a user-specific name.

Beyond the files I am touching, PostAssetRequest and the other request classes need the import unless they share UserGridConstants' package. Which package they are in still needs checking. I also want to search the rest of the project for remaining literal codes passed to buildError or entityRequest, because leaving a few bare numbers would undo the point.

A test should pin the numbers, not the names. Forcing an empty file extension on PostAssetRequest should yield an error whose code is 14. A null response stream in GetAssetRequest should yield 16. A null URL in TokenRequest should yield 0. An empty user uuid in AddAppUserRequest should yield 17. A small assertion on the constant values themselves would also catch anyone renumbering them later.